When SelectPhotoDialog is built with only a Context, it has no callback, and tapping camera, album or cancel fails instead of closing the dialog. Without a callback, a tap should simply close the dialog. SelectSexDialog should behave the same way.

The one-argument SelectPhotoDialog constructor uses the default theme, leaves tag at 0 and sets no callback, so uu is null. onClick goes straight into the branches for llCamera, llAlbum and cancel and calls uu.updateUI with 0, 1 or -1. With no callback, that call throws before the dialog can close. The comment in onClick says every click should end by closing the dialog, so the null case breaks that intent.

I'll test uu for null first, with an empty branch, and leave the rest of the if/else chain as is. Every path still falls through to the close that already runs after the chain. Putting a null check inside each branch would repeat the same guard three times. I'll also note this behaviour in the constructor's javadoc. SelectSexDialog's onClick has the same shape for llMan and llWoman, so it gets the same guard. A test should build each dialog without a callback, click each option, and check that no exception is thrown and the dialog is dismissed. It should also check that a dialog with a callback still receives 0, 1 or -1.